The item click handler in the collection fragment casts each tapped list entry to `ExhibitGC` before reading its `fake_exhibit_id`, even though the list is already typed. The compiler warns about the redundant cast. This cleanup should remove that noise without changing which exhibit opens on a tap.

Right now the click listener in `GCCollectFragment` does `(t.list[position] as ExhibitGC).fake_exhibit_id` and passes the result to `GCDetailActivity.open`. The cast only compiles cleanly and is flagged as redundant if `t.list` already has `ExhibitGC` elements, which is probably the case through the `GCMOREBean` response type. Dropping the cast and reading `t.list[position].fake_exhibit_id` directly keeps the behaviour the same. Once the cast is gone, the `ExhibitGC` import is unused, so it goes too.

This is the same cleanup as in the sibling fragments. `GCBookFragment` has the same cast plus redundant `!!`. `HomeGcFragment` and `HomeGzFragment` cast their banner `path`. `MainFragment` casts to `ISupportFragment`. I keep each of these to removing casts, redundant `!!` and imports rather than reworking the listeners. There is no runtime change to test. A compile with no warnings, plus a quick tap that still opens the right exhibit, is enough.